When a user switches between the Fast Pass and Kentriki Pass companies on the profile activation request screen, the working-hours time slots can end up filed under the wrong pass. Once both lists are cached, switching shows nothing new. Selecting a day before hours load can also crash. Each pass should always show its own hours, and switching back and forth should refresh the slots shown.

In the working-hours fetch, the response callback decides where to store the list by checking `isFastSelected`. That flag reflects the pass selected when the response arrives, and the existing comment says so. If the user toggles passes while a request is in flight, the Kentriki hours can be stored as `fastPassTimeSlotList`, or the other way round. I will key the filing on `selectedCompanyCode == FAST_PASS_CODE` instead. The comment will then say the list goes under the code the request was sent for. Whether `selectedCompanyCode` really holds that code when the response comes back depends on where it is assigned, so I still need to check that. The early return has a second problem. When both lists are already cached it returns without touching `timeSlotList` or the view, so switching passes after both loads leaves the old pass's slots on screen. I will pick the cached list for the selected code, assign it to `timeSlotList`, and call `onWorkingHoursFetched` before returning.

Separately, the day-selection path calls `addAll` on `sundayTimeSlotList` or `timeSlotList`, and either may still be null if hours haven't loaded. `addAll(null)` throws, so I'll guard both and let the view get an empty list instead. Tests should cover switching after both lists are cached, the list being filed under the requested code, and selecting a day with null lists.